In the news list, a pull-to-refresh that fires while the next page is still loading is not handled cleanly. That late page can land on top of the fresh first page, and paging may stop working. After such a refresh, the list should hold only the fresh first page, and scrolling to its end should load the next page again.

Paging in the news list starts when the adapter asks for the view at the last position. Row 19 sets off loading the page after the first 20 items. If a refresh comes in during that load, the old request still completes afterwards. Its items can be appended to the reset list, or the loading flag can stay set so that the next page never loads. The fix probably needs every refresh to invalidate any in-flight page request, for example with a generation counter or by cancelling the request, and to clear the loading state. That seems better than trying to merge or dedupe results once they arrive.

The test should trigger a load at row 19 and refresh at once. It should then wait long enough for any stale response to land, here a fixed half second, and assert that the list holds exactly 10 items. It should then select row 9 and expect the count to reach 20, which shows that paging works again.